The top bar's inset padding names an unclear `WindowInsets.d` extension, so it is not obvious which system bar the bar keeps clear of. The bar's buttons should always sit below the status bar, with the bar colour still filling the area behind it. Screens whose parent already handles insets must not get double padding. The close button's accessibility description should also resolve from the given string resource as usual.

Right now `TopBarView` applies `background` and then `windowInsetsPadding(WindowInsets.d)`, which is imported from `androidx.compose.foundation.layout.d`. That name is unclear, and I can't see from this file what `d` covers, so the bar's placement relative to the status bar is uncertain. What I want is clear: keep the content out from under the status bar. So I use `WindowInsets.statusBars` and import it properly. I keep `background` ahead of the padding so the colour still fills the inset strip. I use `windowInsetsPadding(WindowInsets.statusBars)`, which, like `statusBarsPadding`, skips insets an ancestor has already consumed. I note that in the comment.

The close button's `contentDescription` calls a fully qualified `app.ui.components.stringResource`. I'd rather use Compose's standard `stringResource` from `androidx.compose.ui.res`. What the project helper does probably still needs a look, but nothing else in this file relies on it. A test should check three things: the close and back icons sit below the status bar inset, the background covers the inset region, and nesting under a parent that consumes insets adds no extra top padding. It should also check that the close button exposes the string for `closeContentDescriptionRes`.